When the new-styles dialog on the Styles tab finishes, the finish action should close that dialog and hand control back to the main activity. Today the action relies on a field and an accessor with unclear names that no longer line up with the rest of the code. So it does not build and cannot reliably close the dialog. The close path needs to work again so the home screen's flow continues past the dialog.

FinishActions reads `controller.styleDialog` from the fragment's GalleryController to dismiss the NewStyleDialog. It then calls `styleFragment.L()` to reach the hosting FragmentActivity, which it casts to MainActivity. The GalleryController now stores its dialog under `dialog`, and the code that opens the dialog assigns `controller.dialog`. So `styleDialog` no longer matches. `L()` is an unclear name for what is plainly the standard `getActivity()`, and sibling code such as AvatarSaveDialogFragment is moving to `getActivity()` as well.

My fix is to read `controller.dialog` and call `getActivity()`. I also import MainStyleFragment from its package so the type resolves, the same way DialogDismissAction does. The existing null checks stay: a missing controller, dialog or inner Dialog is skipped, and a non-MainActivity host leaves `mainActivity` null. DialogDismissAction needs the same field rename. A test should confirm the dialog is dismissed on finish and that a detached fragment does not crash.